The IEcorBlock outline shape builds a brand-new full-block box every time the game asks for it, which happens often during rendering and collision checks. The outline should still be the full block, shifted by the block's offset, but without creating a fresh box each time.

Right now func_220053_a takes the state's offset from func_191059_e and then calls VoxelShapes.func_197873_a(0, 0, 0, 1, 1, 1) before shifting it with func_197751_a. That box covers exactly one whole block, so it matches the full-cube shape VoxelShapes already keeps as a shared instance, func_197868_b. I plan to start from that shared cube and keep the same offset call. The resulting outline should be identical, and the per-call box construction goes away. I am keeping the offset, as the existing comment requires, rather than caching one final shape, because the offset depends on pos and differs from block to block.

The one thing I need to confirm is that func_197751_a returns a new shape and does not change the shared cube in place. If it changed it, every full block would inherit this block's offset. I expect it returns a new shape, but I'll check. A test should confirm that the outline at a given position has the same bounds as before, from 0..1 on each axis plus that position's offset, and that the shared full cube still spans 0..1 afterwards.